The test host's event log reads each shown toast's text by reflecting on a private field inside the platform Toast object. That internal field isn't dependable under Robolectric, so toast entries can come out wrong or fail to be read. The log should report every toast's text reliably, because the patrol tests check these entries.

Right now, when Host collects new events, it loops over the list from shadowApp.getShownToasts(). For each toast it calls ReflectionHelpers.getField on the real Toast with "mText". That ties the log to a private framework field, and Robolectric doesn't promise that field exists or holds the text. The shadow for Toast is where Robolectric keeps the text passed in. So I'll call Shadow.extract on the toast and read its "text" field, which means importing org.robolectric.shadow.api.Shadow. The new test also imports ShadowToast, so a typed getTextOfToast-style helper could be another route. That route still needs checking, so for now I'll keep reading the field through ReflectionHelpers.getField, as Host already does.

The broadcasts and toasts counters don't change, so only entries not logged yet are added. A toast created with a resource id should still give its resolved text, which I need to confirm. A test should show a toast and assert that the log contains "toast: " followed by exactly that message.